The coroutine scope that compositions remember and pass around is typed inconsistently. It shows up as TaskScope, Scope, an unclearly named CoroutineScope or odd types like z6.x_2 and d_2, depending on the file. It should be typed everywhere as kotlinx.coroutines.CoroutineScope, built as kotlinx.coroutines.internal.ContextScope, so the scope can flow between composables, lambdas and tests without mismatched types or casts.

In ProductComposable, the first composition of the slot creates a scope from support.Helpers.createCompositionScope(composerImpl). It holds that scope in a kotlinx.coroutines.internal.d_2 local, wraps it in a runtime.ScopeHolder and stores the holder as the remembered value. Later reads pull holder.scope into a shared.TaskScope local. This file alone uses two unrelated names for one object. Other files use common.TaskScope, core.Scope, coroutines.CoroutineScope or z6.x_2. That is why handing the scope from one component to another needs casts that only work if the types happen to line up. I am standardizing on the real kotlinx types: ContextScope for the concrete value and CoroutineScope for everything that just holds or passes it. I am not adding adapters or keeping the local aliases, because that would keep the confusion alive.

Local variable types are not enough on their own. The return type of createCompositionScope and the scope field on ScopeHolder probably need to change to match. So do the constructors of NavItemClickLambda, NavigationBarContent and BottomBarContent, the casts in PageComposables, LayoutLambda and LambdaDispatch, and the tests. After the change, a test should confirm that the scope is still created only once and reused on recomposition. It should also confirm that the pager and sheet lambdas still accept a plain ContextScope built on Dispatchers.getUnconfined().